The image value type in app.metrics is called Image2. The name tells a reader nothing about what the type represents, and it reads like a leftover second version. Many files import it under the alias Image just to get a usable name. Across the model and repository code, it should carry a name that describes it as the platform's image type, with every reference updated to that name. The fix is a rename only. Behaviour and field shapes stay as they are, including nullability and the null second constructor argument used when building images from DTO strings. The point is to make the model code easier to read.

Right now StatsRepository maps DTOs into domain objects. Every crest, logo and icon string becomes an Image2 built from the raw value plus null. That covers the three icons on each MatchInfo.Highlight2, the crest in the team-info mapping, and the away crest, home crest and competition logo on NextMatch. The same type turns up as fields in many models: MatchInfo, TeamVO, WamLeagueTeam, WamRowTitle, NetflixRow.Item, WamAggregatedAlert and others. Several scene-callback and wam files import it as Image2 as Image, which shows the bare name is awkward. I'm renaming the type to PlatformImage and updating every import and usage.

I'm doing a straight rename rather than adding a typealias or leaving the aliased imports in place. A typealias would keep two names alive indefinitely, and that ambiguity is exactly what I want gone. I'll leave the existing "as Image" aliases alone and only change what they point to. Rewriting those files to drop the alias would widen the change with no benefit. In StatsRepository the Highlight2 call mixes positional and named arguments, and the comment above it warns that positional order must follow the constructor's parameters. I'm only swapping the constructor name, so that order stays the same. I'll also update the comment so it names PlatformImage instead of Image2. Null handling doesn't change either. A null highlights list still maps to null, and NextMatch entries missing awayTeam, homeTeam or result are still dropped through return@mapNotNull null.

The class itself in app.metrics has to be renamed too. I still need to check any other callers, Java sources and serialization or reflection that might refer to the type by its name. The compiler is the main check here. No existing assertion should need to change apart from the type name, and a mapping test on StatsRepository should still show each crest and icon wrapped with a null second argument.